The use case that fetches a personal step challenge together with its owner reaches past its two helper use cases and calls their repositories directly. Any mapping or handling those use cases apply is skipped. It should get the leaderboard and the member count through the use cases themselves so results stay consistent.

The use case converts `params` from any `Number` to a `Long` leaderboard id and builds two streams. The first calls `fetchPersonalStepChallengeDetailsUseCase.repository.fetchLeaderboard` and subscribes on `Schedulers.io()`. The second calls `fetchPersonalStepChallengeOwnerUseCase.repository.getLeaderboardCountOrZero` and then `.toMaybe()`. Reading each helper's `repository` field ties this class to their internals and skips whatever they do on top of the raw repository call. I'll call the helpers' own entry points instead: the details use case's method `a`, whose name is unclear but which takes the leaderboard id, and the owner use case's `createSingle`.

I'm keeping the `Number`-to-`Long` conversion, the `io()` scheduler on the first stream and the `.toMaybe()` on the second. For that, `createSingle` has to return a Single. I still need to check that each helper does the same leaderboard work its repository call did, including the count falling back to zero. A test should stub both helpers, pass an `Int` id, and check that each helper is called with the `Long` id and the combined result is built from their outputs.